GridItemModel and its sibling Epoxy models override and call base-class methods under single-letter names: F for unbinding, y before each setter, f and g when adding to a controller, and l for the layout. Those names do not line up with the public DataBindingEpoxyModel/EpoxyModel API, so the overrides are hard to read and may not hook the intended lifecycle. They should use the library's real method names.

Right now GridItemModel overrides F(DataBindingHolder) and forwards it to super.F. Each setter (setModel, setBoundListener, setOnItemClick) calls y() before assigning its field. f(EpoxyController) calls super.f and then g(controller), and l() returns the layout id 2131558763. From how they are used, these map to Epoxy's unbind, onMutation, addTo, addWithDebugValidation and getDefaultLayout. The short names do not tell a reader what happens. If the base class really exposes the named methods, then these overrides also may not hook the lifecycle Epoxy expects. I'm not adding a wrapper or an alias layer. That would only hide the mismatch. I'm renaming each override and call to the matching Epoxy API name, and the bodies and the layout id stay as they are.

This can't be done in one file. FooterModel, TitleBindingModel, TriGridBindingModel, DialogGridItemModel, StaticGridWithBannerTagBindingModel and LottieViewBindingModel follow the same pattern and need the same renames. I should also search the project for any other y()/F()/l() usage against Epoxy models. A build should confirm that every @Override now resolves. A test should build a controller, add a GridItemModel, and check three things: it binds with the expected layout, setters after addition trip Epoxy's mutation check, and unbind runs without error.